The pre-promote list screen, like the promote list, search results and promote detail screens, talks to the shared base activity through a mix of names that no longer match each other: different frame-setup calls, a root view field, an API handler field, differently named response callbacks, and an "attach" call on the refresh view. The screens should all use the one consistent set of names the base activity and the shared widgets now offer. Otherwise they drift, fail to build, or silently stop getting network responses, and no screen should change behaviour in the process.

Right now initViews in PrePromoteList_Activity starts with enableBottomBar(true), sets the layout, and then looks up every widget through rootView.findViewById: the product list, the four top buttons, the classification dropdown and the RefreshView. It hooks the list to the refresh view with attachListView, and both refresh callbacks check rootView.checkInternet() before clearing or appending. requestProducts sends request 6011 with apiHandler, and the result comes back through an override of onResponse that calls super first.

The sibling screens do the same jobs under other names. PromoteList_Activity uses the same enableBottomBar, rootView and attachListView. SearchProductList_Activity uses setMenuEnabled(false), setListView and onApiResponse. PromoteDetail_Activity uses enableTopBar(false). So the base activity's frame setup, its content container, its handler and its response hook are each reached by several names. The base class is probably being settled on one set, which is initFrame, contentView, handler and onMessage, with setListView on RefreshView. Every subclass has to follow, or it stops compiling or stops receiving callbacks.

I am keeping this a pure rename in each screen and not adding wrappers in the base class that keep the old names alive. Wrappers would preserve the current mess, and the callback is the dangerous part. If onResponse stayed as an ordinary method while the base class dispatched through onMessage, the list would never load and nothing would complain. The @Override on the renamed method helps here: if I get the name wrong, the build fails. I also keep each boolean exactly as it is, so enableBottomBar(true) becomes initFrame(true) and the false cases stay false. I still need to confirm that initFrame's flag means the same thing for every old call. Bottom bar, top bar and menu all collapse into one parameter, so the detail and search screens in particular need a look.

Ordering still matters. setContentLayout has to run before any contentView.findViewById, and I am updating the comment that says so. The onRefresh path still clears productData.items so the next request starts at offset 0. onLoadMore still only appends, and finishLoading must keep running after every 6011 response, whether it succeeded or not. The button mapping stays as it is: here button4 is the switch and button5 the unused one, the reverse of PromoteList_Activity. The comments about that asymmetry remain true. The comment "6011 is the id matched in onResponse" will be stale after the rename, and the same goes for 6009 in the promote list, so those wordings should be fixed while I'm in here.

Beyond this file, the same renames run through PromoteList_Activity, SearchProductList_Activity and PromoteDetail_Activity. The detail screen also has marquee start and stop calls to rename. Every other subclass of MyFone_Base_Activity probably needs the same sweep. Any leftover reference to rootView, apiHandler or attachListView will stop compiling once the base and RefreshView drop those names, which makes them easy to find. A leftover onResponse or onApiResponse is only caught if it carries @Override, so I should search for those names explicitly.

For verification, the project has to build with no references to the old names left. On the device, opening this screen should load the first page through 6011 and show items. Pull-to-refresh should reload from the first item, and load-more should append the next page, with the refresh view's loading state cleared after both successful and failed responses. A check with no connection should confirm that checkInternet on contentView still blocks the request. The frame should look the same as before, with the bottom bar here and the top and menu behaviour unchanged on the other screens.